The shared helper that detail sections use to report analytics events has a misspelled name, sendAnaltyicsEvent. It sits on the common base class, so every subclass inherits the typo, and it does not match the sendAnalyticEvent name the details view already uses. The helper should be spelled correctly and consistently so callers read cleanly. Analytics behaviour must stay exactly the same.

Right now DetailsSectionImpl exposes a public sendAnaltyicsEvent(AnalyticEvent) that only forwards to mDetailsView.sendAnalyticEvent. In TagsSection, three click listeners call the misspelled name. The tags layout sends "Show Attendee Tags". The edit button and the add button each send "Edit Tags Opened". The cause is just a typo in the base method name. I'll rename it to sendAnalyticEvent, which matches the method on the details view it delegates to, and update the callers. I'm renaming rather than adding a correctly spelled alias next to the old one, because keeping both would leave the typo in the API with no benefit.

Since the method is public on a shared base class, other DetailsSectionImpl subclasses probably call it too. I still need to search the project for every use of the old name and fix each one. Any I miss will fail to compile, so the build will catch them. Event names, arguments and the mNav passed to GenericAnalyticEvent stay the same. A test, if one is wanted, should check that clicking these views still sends the same events through the details view.